The gallery activity is hard to read in a few spots. The shared fake-drag counter used by the slideshow animations has a one-letter name that says nothing about its role. Several listener callbacks on the countdown timer and the pager use parameter names like `i`, `v`, `i1` and `l`, so the page-visibility logic reads poorly. The map intent builds its geo query with a redundant empty-string concatenation and a parenthesized literal. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity keeps an int field `d` next to width, height and the other dimensions. The only place it is used is the pair of runnables behind slideShowAhead and slideShowReverse. Each run increments it. While it is at most 20, the run calls fakeDragBy for a twentieth of the screen width and reschedules. On the 21st call it resets to 0 and calls endFakeDrag. The comment already has to explain that "d is one counter", which shows the name does no work. Renaming it to `dragStep` says that it counts the steps of one fake drag. I keep it as a single field shared by both directions. The existing design relies on only one animation running at a time, and the click handlers guard that with isFakeDragging. Splitting it into two counters would change behaviour, so I don't.

I rewrite the comment so it reads with the new name but keeps the same facts: the shared counter, steps 1 to 20, the reset on the 21st, and the mutual-exclusion note. Every read and write of the field has to move together: the declaration, both increments, both `<= 20` checks and both resets. A leftover `d` would not compile once the field is renamed, so the compiler catches any I miss. I should still search the rest of the file for other uses of `d` before renaming. A local or parameter called `d` elsewhere would keep compiling against the wrong thing.

The anonymous listener parameters come next. onTick's `l` becomes `millisUntilFinished`. In the OnPageChangeListener, onPageScrolled gets `position`, `positionOffset` and `positionOffsetPixels`. onPageSelected gets `position`, and onPageScrollStateChanged gets `state`. These names match what the framework documents for each callback. onPageSelected is the only one with a body. Its two checks compare against 0, to hide back, and against adapter.getCount() - 1, to hide forward. Both must use the renamed parameter. Renaming a parameter in an override does not affect the override, so the signatures stay valid.

The geo URI is built as "geo:0,0?q=" plus latitude, a comma, and longitude, followed by `"" + ("(here)")`. The empty string and the parentheses around the literal add nothing. Appending "(here)" directly gives the same string. I leave the String.valueOf calls alone, since this change is about readability and not restructuring.

Edge cases: the rename must not change the threshold or the reset value. The reset still happens in the else branch, after the 20th drag, together with endFakeDrag. The ahead path only drags when pager.isFakeDragging() is true. The reverse path drags unconditionally. That asymmetry already exists, and a rename should not touch it.

For verification, the meaningful check is behavioural equivalence. A test, or at least a manual run, should confirm that one ahead or reverse step still moves exactly one page after 20 drags and ends the fake drag. It should also confirm that back is hidden on page 0 and forward on the last page. A small unit check that the geo URI string for given coordinates ends in "(here)" directly after the longitude would pin the concatenation cleanup.